Saving and loading game progress can leave the record store open. If anything goes wrong while writing a save slot, or if a read asks for a slot that does not exist yet, the store is never closed. Open stores pile up, and later saves or loads can misbehave. Saving also reports success even when the write itself failed, so the player may believe progress was stored when it was not. Stores should always be released after a read or write, and the save result should reflect what actually happened.

Right now `writeRecord` opens the store, pads it with one-byte records until `getNumRecords()` reaches `recordId`, calls `setRecord`, and only then calls `closeRecordStore`. Any exception from adding, setting or anything before it jumps to the catch block with the store still open. `readRecord` is worse. It closes only inside the `getNumRecords() >= recordId` branch, so a request for a slot that is not there yet leaves the store open even with no error. Meanwhile the save path ignores the boolean that `writeRecord` already returns and sets `flag = true` once the stream is closed, so a failed write looks like a successful save.

The fix is to declare `rs` before the try in both methods and close it in a finally block. That covers the early `return` paths, the exception paths and the missing-slot branch in one place. I want a small helper that null-checks and swallows its own exception, so a failure while closing cannot override the result or throw out of the finally. Adding a close call to each catch and each branch would copy the logic around and still miss the early returns. In the save method I assign `flag` straight from `writeRecord`, so the caller's result reflects the real write.

A few cases need care. If `openRecordStore` itself throws, `rs` stays null and the helper must skip it. When `rs == null` after opening, the early return still runs the finally, which is harmless. Tests should check three things: a read of a slot beyond `getNumRecords()` returns null and leaves no open store, a forced `setRecord` failure makes the save return false, and a normal save and load round trip still works. Other callers of these methods probably need a look to see whether they relied on the old always-true save result.